Rockets and turret shells cross the arena too fast to follow, because their speed value is applied per 1/60 s. With unchanged speed values they should fly a third as fast, and rockets should still reliably hit the enemy ship when they reach its hull.

Right now `Projectile` advances by speed × frameTime × 60 each frame. A step that long can jump past a hull, so `ArenaRenderer` tests the enemy capsule (cameraTarget to cameraPosition, within track.radius) against `projectile.nearest(...)`. That method finds the closest point on the segment from velocity to position. I want the speed to mean units per 1/20 s instead. At 60 frames a second each step then stays shorter than a hull is wide, so testing the rocket's end position against the capsule is enough. I can drop `nearest()` and its scratch vector rather than keep a sweep that is no longer needed. velocity still has to be recorded, because the level sweep uses it.

The weak case is a low frame rate, where a step grows and could tunnel through a hull. The class comment should say that the guarantee holds at 60 fps. Any other callers of `nearest()` still need a look. A test should pin the per-frame step at a third of its old length and check that a rocket flying through the capsule registers a hit.